The "My" page's menu click handler and its pager are hard to read because they pass raw numbers to Android APIs. Every activity launch sets the intent flag as a bare hex value, the login prompt toasts pass a bare 0 for their duration, and the search bar is hidden with a bare 8. A reader has to know or look up what each number means, and one spot needs a comment to explain it. The code should say what it means using the framework's named values. Nothing the user sees or how screens open should change.

Today MyMenuClickListener switches on the clicked view's id. For most entries it checks pager.loggedIn and starts either the target activity or LoginActivity. The settings and login entries start their activity without that check. Every one of these launches builds an Intent, calls setFlags(0x10000000) and then startActivity on pager.activity. Several logged-out branches first show a Toast with the login prompt and pass 0 as the duration. Only the first of those toasts carries a comment saying that 0 is Toast.LENGTH_SHORT. The later ones have no comment, so a reader meets a bare 0 with nothing to explain it.

There is no functional defect here. The problem is readability. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is the value of Toast.LENGTH_SHORT. Because the code uses literals instead of the names, anyone reviewing why these activities launch into a new task, or how long the prompt stays up, has to decode them by hand. The same thing happens in MyPager, where searchLayout.setVisibility(8) means View.GONE. I want every one of these literals replaced with its framework constant. The comment explaining the 0 then has no purpose, so I'll delete it.

The code suggests a bigger cleanup. Each case repeats the same four steps: build the intent, set the flag, start it, return. The logged-out branches also repeat the same toast-then-login sequence. A helper that takes the target class would remove a lot of lines. I'm not doing that now. Swapping names for values keeps every branch identical in behaviour, and reviewers can check it by eye. A restructuring would mix a readability fix with changes to control flow in a switch that already has uneven return placement. I'm also keeping setFlags and not moving to addFlags. That would be a behaviour question of its own, since setFlags replaces any flags already on the intent, and nothing here asks for that change.

For edge cases, I need to confirm the constants really equal the literals, so the compiled behaviour stays the same. FLAG_ACTIVITY_NEW_TASK is 0x10000000, LENGTH_SHORT is 0 and View.GONE is 8. All three are compile-time constants, so they inline to the same values. The login-gating decisions stay exactly as they are. Every branch keeps the same target activity, the same pager.loggedIn condition, and toasts in the same places. The my_count branch shows no toast when logged out today, and it still won't.

For supporting changes, Intent and Toast are already used in this file, so their imports should already be there. MyPager needs View for View.GONE. It probably already imports it because it holds views, but I still need to check that before building. It's also worth searching the rest of the project for other bare 0x10000000, toast durations or visibility values. That way the same cleanup can be applied wherever it helps, even if it happens separately.

Testing mostly has to show that nothing changed. A Robolectric-style test, or a test with a mocked Activity, could click each menu id with pager.loggedIn both true and false. It would assert which component the started intent targets and that its flags equal FLAG_ACTIVITY_NEW_TASK. For the logged-out branches, it would also check that a short toast is shown wherever one is shown today. For MyPager, a test should check that the search layout's visibility ends up GONE after the refresh path that reads ISLOGIN.